State holders across the codebase are typed with an unclear alias, Q0_2 from the Hj package, instead of the coroutines MutableStateFlow they behave as. That makes signatures such as LoadMostFrequentFeelingsEffect's hard to read and out of step with the rest of the app. Every state parameter should be declared with its real type.

Right now LoadMostFrequentFeelingsEffect takes its state as Q0_2<MostFrequentFeelingsState> in handleEffect, loadMostFrequentFeelings and the overridden process. The body already treats that value as a mutable state flow: it calls updateFlow to set isLoading and clear error before loading. The type name hides this. I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow and retype all three parameters. The bodies stay as they are.

This can't be a change to one file. The process override has to match the Interactor contract, and the Interactor and ExtendedInteractor interfaces, MessageStore, OnboardingHandler and several coroutine classes all declare Q0_2 too. They need to move together, or the overrides stop lining up. A file-local alias would leave the unclear name everywhere else, so I'm not taking that route. I still need to check that updateFlow is declared as an extension on MutableStateFlow, so it keeps resolving. A compile of the whole module is the real check. A test can call process and confirm that isLoading goes true and error clears to null at the start of a load.